The text-field case in ScheduleLambda types its text state with an unclear name, vr5. Other lambda classes across the project already have, or now need, Compose's MutableState for the same kind of value. The constructor and case 0 should accept and cast to the real MutableState type, so the state type is readable and consistent.

Right now the case-0 constructor of ScheduleLambda takes `content` as a vr5. Inside case 0 the code casts `this.content` to vr5 and assigns it to a local declared as bm8. The class comment calls this value the text state. vr5 tells a reader nothing. Sibling classes such as ComposeContentLambda2 and ComposableCallInvoker are moving their own state parameters and casts to androidx.compose.runtime.MutableState. So I change the constructor parameter and the case-0 cast to MutableState and add the import. A wrapper or alias would keep the unclear name around, so I don't use one.

The local `textState` stays declared as bm8. The cast to MutableState only compiles if MutableState is assignable to bm8, so I need to check that relationship or widen the local. Every caller constructing ScheduleLambda with case 0 has to pass a MutableState. A test should build the lambda with a real mutableStateOf value and confirm the text field reads and updates through it.